In the click handler that opens a picture in full view, a method-local variable is named mDwnState. The "m" prefix marks it as a field, which misleads readers, and the name does not match the "DL_STATUS" extra it fills. It should get a clear local name, with behavior unchanged.

The handler builds a text summary, then works out a download status before starting FullPictureActivity. The status is -1 when mStar is 2. Otherwise it is 0 when mSutekiCount is below CruiseConfig.MEDAL_BRONZE_LIMIT, and 1 at or above that limit. The value goes into the intent under "DL_STATUS". The variable that holds it is declared inside the method, but it is called mDwnState. In this class the "m" prefix is used for fields such as mStar, mSutekiCount and mSutekiDbId, so the name suggests a field where there is none. "DwnState" also does not echo the extra key it feeds.

I want a plain local name, dlStatus, that mirrors the extra key. I will keep the existing comment, the if/else chain and its order, and the intent extras exactly as they are. I am only renaming. Because it is a local, its only uses are the declaration, the three assignments and the putExtra call, so nothing outside the method needs to change. The extra key stays "DL_STATUS", so FullPictureActivity receives the same value. A test could check that the intent still carries -1, 0 or 1 in the three cases: star 2, a count below the bronze limit, and a count at or above it.